The deferred NV21 conversion lambda sits on our own function base class and writer interface, unlike the other scanner lambdas, which now use Kotlin's standard lambda types. Callers expecting a Kotlin zero-argument function can't pass it. It should behave as one so callers can invoke it uniformly.

LazyNv21Conversion stores format, nv21Data, width and height, and only calls ParamChecks.convertNv21 on those fields when compute() runs. It extends ArityFunction and implements Writer, so anything expecting a Kotlin Function0 cannot accept it. BarcodeScanInvoker and BarcodeOrMrzInvoker are moving to kotlin.jvm.internal.Lambda with Function1, and this class should follow the same pattern with Function0, since it takes no arguments. I could wrap it in an adapter instead, but that leaves two function hierarchies around for no gain.

The method body stays the same and only its name changes from compute() to invoke(). Since the class no longer implements Writer, every caller that calls compute() or treats it as a Writer has to be found and updated, and Lambda's constructor may need the arity of 0 if the constructor doesn't already pass it. A test should check that invoke() returns the same result as convertNv21 for the stored inputs, and that building the object does no conversion.